The monkey game misbehaves across the screen lifecycle. Every resume, and every "play again" from the game-over dialog, starts another spawning loop without retiring the old one, so items rain down faster and faster. When the screen is recreated, for example on rotation, the old loop keeps running against a fragment that no longer has an activity and crashes the app. Separately, a catch adds the item's value to the score twice. Exactly one loop should run, recreation should not crash, and each catch should add its value once.

Right now onResume and the dialog's positive button each call new GameLoopThread().start() and keep no reference to it. Inside run, the only exit condition is the static Settings.enabled, and onResume sets that back to true. So after a pause/resume cycle the old thread is still alive, and a second one joins it. After recreate, the old fragment is detached, getActivity() returns null, and the next runOnUiThread throws a NullPointerException on a background thread. The scoring bug is simpler. The method already does score += item.getIndex() and then writes score + item.getIndex(), so the value is counted twice.

I'll keep the running loop in a gameLoop field and make run continue only while Settings.enabled holds and gameLoop == this. Starting a new loop then retires any earlier one on its next check, without interrupts or join. A boolean per thread would work too, but the identity check needs no extra state. Each iteration also reads getActivity() once into a local, stops if it is null, and guards spawnItem with isAdded(), since the runnable can run after detach. A stale thread can still post at most one more time after being replaced. That is harmless given the isAdded guard.

Tests should count live GameLoopThread instances after pause/resume and after recreate, expecting exactly one. They should install a default uncaught-exception handler to prove recreation crashes nothing, and check that a catch changes the score by a single item value. Teardown should fully stop and destroy controllers so leftover threads don't leak between tests.